In the quote-refresh loop in MainMoreActivity, the incoming stock is bound to a variable named `_new`. That name is awkward and reads like a workaround for a reserved word. A clearer name is wanted so the merge logic is easy to follow, with no change in behaviour.

The refresh path takes the stocks already in the adapter from `adapter.getStocks()`. When that list is not empty, it loops over each existing stock and then over the freshly fetched `stocks`. Where `getStockCode()` matches, it copies over the price, the init price and the open price. The inner loop variable is called `_new`, probably because `new` is a keyword. The leading underscore goes against the usual Java naming style and says nothing about what the object is. I rename it `quote`, since each element here is a fresh price quote being merged into an existing entry.

This is only a rename of a local variable inside the nested loop. The match condition and the three setter calls stay the same, and nothing outside this block refers to the name, so nothing else needs to change. I considered renaming `exist` as well, but it reads clearly enough and I want to keep this change small. No new test is needed. Any existing test of the refresh merge should still pass unchanged.